The shake-toggle test in MenuTest also checks a scroll view on the main activity: it scrolls it, waits a simulated second, and expects the scroll to be reset. That has nothing to do with shaking, it ties the test to unrelated layout behaviour, and it pulls in java.time.Duration. The test should check only the shake switch and the dialog.

Right now shakeScreenTurnsShakeOffAndOn begins by scrolling R.id.scrollView on the menu activity to y=300. Only after that does it build a ShakeActivity and toggle shake_switch. Once the CacheUtil "yaoyiyao" assertions pass, it idles the main looper for one second and asserts that the scroll view's scrollY is 0. Nothing in that flow connects the ShakeActivity toggle to the menu's scroll position. So the test depends on some other reset mechanism, and it will break for reasons that have nothing to do with the shake feature. That idle also uses java.time.Duration, which probably needs a newer API level than the Robolectric setup expects.

I'm dropping the scrollTo call, the idleFor call and the scrollY assertion, along with the Duration import. I'm keeping the checkbox assertions, the CacheUtil assertions and the dialog checks. The test should still confirm that the switch starts checked and that each click flips the cached "yaoyiyao" value. It should also confirm that the latest dialog is showing and is not a SigninDialog. If the scroll reset matters, it deserves its own test.